The view model factories for the app detail pages hold their dependency providers as raw, untyped Provider fields, and each get call casts the results back to the expected types. Nothing checks that the right providers are wired in. The factories should carry the dependency types in their fields and constructors, so that a wrong provider fails at compile time rather than as a cast error at runtime.

Right now AppDefinedPermissionFragmentViewModel_Factory keeps adapterProvider, clipBoardManagerProvider and packageManagerProvider as raw Provider. Its constructor takes raw Provider too. In get, each result is cast to AppPermissionListAdapter, ClipBoardManager or PackageManager before being passed to newInstance together with the parent AppDetailFragmentViewModel. If the wrong provider is passed in, the compiler stays silent and the mistake only appears as a ClassCastException when a view model is built. I am parameterizing the fields and constructor parameters with their element types so the casts in get can go. A cleaner factory shape could come up, but typing the existing fields keeps the constructor order and get's behaviour the same. Every call still asks each provider afresh, as the existing comment says, so sharing still depends on provider scoping.

The same raw-provider pattern appears in AppFeatureDetailFragmentViewModel_Factory and AppGeneralDetailsFragmentViewModel_Factory, and I am changing them the same way. Callers that build these factories now have to pass correctly typed providers. Whoever constructs them probably does already, but that still needs a look. The class still has a "rawtypes" suppression, which may now be unnecessary. A test should check that get returns a view model built from exactly the objects each provider supplies, plus the parent view model passed through unchanged.